Opening the agreement screen without saying which agreement to show currently misbehaves and can probably crash it. If no agreement type is given, the screen should still open and display the privacy agreement, so callers that leave the type out never get a broken page.

In onCreate I take the launching Intent and, when it isn't null, copy the "AgreementType" string extra into agreementType before calling loadWebView. getStringExtra returns null whenever the extra is missing. loadWebView probably calls methods on agreementType or compares it in a way that fails on null, so a launch without the extra likely throws instead of showing anything. The fallback I want is the privacy agreement, which is probably already the branch loadWebView takes for an unrecognised or empty type. That still needs a check.

The simplest fix is to normalise at the point of reading: Objects.toString(extra, "") turns null into an empty string, and I need to import java.util.Objects. I prefer this to scattering null checks through loadWebView, because agreementType is then never null afterwards. A short comment should record that an empty type means the privacy page. A test should launch the activity with no extra and assert that it loads the privacy agreement without crashing. Launches that pass a real type should behave exactly as before.